After exporting vote data, the app tries to open the generated Excel file in another app. On a device with no app that handles that file type, the app crashes. It should no longer crash when nothing can open the exported file.

In VoteDataActivity, once the export finishes, I build an ACTION_VIEW intent with the type "application/vnd.ms-excel". On newer builds the data is a content URI and the intent grants read permission. Otherwise the data is Uri.fromFile on outputPath. Both branches then call startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes, even though the file was already written.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and add a comment noting that no app can open the file. The alternative is a resolveActivity check before launching. On newer Android that check runs into package-visibility rules and may report no handler even when one exists, so catching the exception is more reliable. I also catch only that exception rather than a broad one, so other failures still show up. For now the failure is silent. A toast could be added later, but that would need a new string resource. A test should launch the open step on a device with no handler for that MIME type, in both branches, and check that the activity survives.